In the dynamic feed, liking or unliking a post can land on the wrong post. The like view is disabled while the request runs. If the list scrolls and the holder gets rebound to another item before the server answers, the success handler changes the new item's like flag and count and redraws its like view. The post that was actually tapped keeps stale data. The like popup also opens with the new item's id and user id. The response should update the post that was tapped and touch the view only if it still shows that post.

Right now likeClick reads mDynamicEntity again inside the success callback of HttpToolkit.executeRequestWithError. That field belongs to the holder, and RecyclerView reuses holders. So by the time the response comes back it may point to a different post. In that case the code sets isLike and likeNum on the wrong entity. It calls likeView.bindData with that entity's count and passes its id and userId to PopupWindowManager.showLikeWindow. The tapped post never gets its new state.

My fix is to capture mDynamicEntity in a local value when the tap happens and use that captured entity for all the model changes. The increment and the floor-at-zero decrement stay as they are. The popup's id and userId also come from the captured entity, so the follow-up action targets the post that was liked. Re-binding from adapter data after the response would be the bigger alternative, but it needs the position and the list, and the position may have moved. Capturing the entity keeps the change local and correct.

The view is a separate question. likeView is the holder's view, and it may now show another post. I guard each bindData call with a reference check, mDynamicEntity === entity, so the view redraws only when it still shows the tapped post. Otherwise the captured entity's updated fields probably show up on the next bind. I'm not guarding the popup, and the error path and the re-enable behaviour are left as they are. A null entity is still possible because the field is nullable. The !! on likeNum sits behind the identity check, and after the assignment a non-null entity always has a non-null count. The information-feed holder has the same pattern in its like handler and needs the same capture.

A test should start a like on item A, rebind the holder to item B before the response, and then deliver success. It should check that A's isLike and likeNum changed, that B's did not, that the view was not redrawn with A's values, and that the popup got A's id. A second case without a rebind should show the view redrawn as before.